Some code in the game is muddled. The Countdown constructor sets a hard-coded 40 seconds and then immediately overwrites it. The high-score insertion copies the score into a throwaway variable first. I want this tidied so it reads plainly, with no change in behaviour.

In the Countdown constructor, `secondsLeft = 40` is a dead store, because the next statement assigns `seconds`. Dropping it changes nothing, and it stops readers thinking 40 is a real default. In the high-score update, `score` is capped at `2 * PLAYABLE` and then copied into `s`. The insertion loop uses `s` as the carried value: each slot keeps `Math.max(carry, sc[i])` and the smaller value moves down. That pushes the new level into sorted position. `noScore` (-1) sorts below any level, equal scores are both kept, and the last entry drops off.

I'll run the loop on `score` directly and drop the copy. The catch is that `score` now ends the loop holding whatever fell off the list, not the player's level. I still need to check that nothing after the loop in that method reads `score` expecting the original value, for example when writing back or showing a message. A test should insert a level into lists that are full, partly empty and holding ties, and confirm the resulting order. It should also confirm that a Countdown starts at exactly the seconds passed in.